The TileMap accessors for per-section data have names that don't match what they return. "Object" is used everywhere. getObjectLeft returns a top edge, getObjectTop returns a start X, and so on. Callers like Combatant read as if they check the wrong bounds. The accessors should be named for what they mean, and every caller should use the accurate names.

Each record in TileMap's objectData is a level section of ten ints. Slots 0 and 2 go through a screen-width adjustment and give the horizontal scroll limits. Slots 1 and 3 are the vertical top and bottom. Slots 4 and 5 are the player's start position, and slots 7, 8 and 9 are the start timeline, the end timeline and the exit entity. The current names hide this. In Combatant, the check that a rect's bottom edge, rect[3], is below the limit compares against getObjectRight(0), which actually returns slot 3, a vertical bound. In GameView, loadMap sets startX from getObjectTop. The values are correct, but the names invite misuse.

I'm only renaming, so behaviour does not change. The new names are getSectionLeft/Right/Top/Bottom, getSectionStartX/Y, getSectionStart/EndTimeline and getSectionExitEntity. Combatant, Sprite, WaveSpawner and GameView all need updating. Other callers probably exist, and I will find them by compiling rather than by guessing. A test needs only to confirm that each accessor still reads the same slot, with the same shift, as before.